When the pull-up footer shows the "no more data" text, the text sits off-center vertically. It appears noticeably higher than the middle of the footer. The label should be vertically centered in the footer's height, so the end-of-list state looks right.

In the noMoreData branch of the footer's draw code, the y passed to canvas.drawText is (height - paint.getTextSize()) / 2. drawText treats y as the baseline, not the top of the text. Most of the glyph sits above the baseline, so placing the baseline at roughly half a text-size above the middle pushes the visible text upward. The right baseline for vertical centering is (height - ascent - descent) / 2. Here ascent is negative and descent is positive, so the glyph box's midpoint lands on height / 2. The Paint already carries the font and size, so I read ascent() and descent() from it at draw time.

A fixed offset or a FontMetrics object would also work. Calling ascent() and descent() directly is shorter and follows any change to text size without extra state. The horizontal position from textWidth and the ball-drawing branch are not affected. A test could use a Robolectric canvas to check that the baseline y equals (height - ascent - descent) / 2 for a given height.